Several names in the search screen hide what they mean. The field that decides whether the cancel button shows is called `bool`. The parameter of `setButtonIsV` has the same name and shadows that field. The builder in `sendHotSearch` that holds the hot-search address is called `nameValuePairs`, though it holds no pairs. Elsewhere, the screen-size constants on `AdSet` are spelled "DISPALY". These names slow down anyone reading or changing the code and make mistakes easy. I want them to say what they hold, with no change in how the screen behaves.

Today `SearchActivity` keeps a private boolean named `bool` that tracks whether the cancel button should be visible. Each ACTION_DOWN on the search box flips it and passes it to `setButtonIsV`, and the input method is toggled to match. The BACK key, the search button branch and the list item click all set it to false. `setButtonIsV` takes its own parameter, also named `bool`. When that is true it makes `btnCancel` visible. When it is false it clears `etSearch`, and the Javadoc warns that this does more than hide the button. The field and the parameter share a name, so inside that method `bool` refers to the parameter and not the field. That happens to be correct, but a reader cannot tell it at a glance.

The fix I want is naming only. I will call the field `showCancel`, because the comment on the field already describes it as the flag that decides whether the cancel button shows. I will call the parameter `show`, so it no longer shadows the field. I could also rename `setButtonIsV` itself, since that name is awkward too. It is public, though, and I would rather not touch its signature beyond the parameter name in this pass. So the method name stays. The comment in the touch listener that speaks of "the bool flip" has to follow the new field name, or it will point at something that no longer exists.

In `sendHotSearch`, a `StringBuilder` named `nameValuePairs` holds nothing but the fixed hot-search address. It is put into `msg.obj` with `what` set to `HOT_SEARCH` and sent to the handler. Renaming it to `url` changes nothing the handler sees: the object and its type stay the same. The name is local, so no other code depends on it.

The same kind of cleanup is due for the screen-size constants. `MainActivity` stores the display height and width into `AdSet.DISPALY_HEIGHT` and `AdSet.DISPALY_WIDTH`. It then logs them and passes them as the width and height parameters of the ad request. Renaming them to `DISPLAY_HEIGHT` and `DISPLAY_WIDTH` means changing their declaration in `AdSet` together with every reader. I still need to search the whole project for the old spelling, because any reference I miss will stop the build. That is actually useful: the compiler will find every leftover for me.

The edge cases are few, since the logic does not move. Every read and write of the old field has to become `showCancel`: in the touch listener, the key handler, the search button branch and the item click. If I renamed the field but missed a use, the build would fail. The one spot where a leftover name could still compile is inside `setButtonIsV`, because of the shadowing. There I must rename both the parameter and the check that reads it, so that the method still tests its argument and not the field.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Touching the search box should still alternate the cancel button between shown and hidden. BACK should still hide it and clear the text. Running a search or tapping a list item should still reset the flag. The hot-search message should still carry the same address under `HOT_SEARCH`. On the ad side, the width and height sent with the ad request should still match the device's display metrics.